The Live TV sidebar does not behave as people expect. Its "All channels" row always shows a count of 0. Favourite categories stay in their plain order instead of coming first. Locked categories stay visible even when parental control is on and the user has chosen to hide locked content.

The sidebar should lead with "All Channels" and the real number of channels in the categories it shows. The Favourites row comes next, then favourite categories, then the rest. Locked categories should disappear while both parental control and "hide locked content" are on, and come back when either is off.

The view model's `categoriesFlow` currently maps each live category straight to a `CategoryUi` keyed by playlist id and name. It marks locked and favourite entries, but it does no ordering, produces no count row and does no parental filtering. The sidebar component then puts a fixed "All channels" row with count 0 in front. `ProgramFilterAction` already describes the wanted behaviour. It filters by playlist, drops locked entries when the first and third values of the content-filter Triple are both true, sums channel counts into an "All Channels" row, and emits favourites before the rest. It just isn't usable as it stands. It reads `secondaryFlow` as a `Triple`, but the view model exposes a `Pair` of parental-enabled and PIN hash. It also reaches into `settingsHolder.secondaryFlow.flow` through a `MutableStateFlow` cast.

I would rather wire this class in than rewrite the same logic inline in the view model. The class body also needs tidying, because several calls are hard to trust. `Category.copy(category, …, 55)` and `CategoryUi(other, 56, null, "All Channels", null)` take numeric arguments whose meaning is unclear. `ChannelList.create`/`finish` and `ScreenHelpers.throwIfFailed` are indirections over what are probably plain list-builder and result helpers. I'll use the standard `ResultKt.throwOnFailure` and `CollectionsKt.createListBuilder`/`build`. The category copy and the "All Channels" row become full constructor calls, and field reads become getters. I'll also type `Function4` with generic parameters so the view model can cast the instance to a three-argument suspend function and hand it to `combine`.

On the view model side, `secondaryFlow` grows into a `Triple` of parental-enabled, PIN hash and `hideLockedContent`. Its `Eagerly` start stays so the snapshot is always current. Anything that read the old `Pair`, such as the PIN handling, still needs a look after the type change. The filter reads the Triple as a snapshot rather than as an input, so a settings change alone would not re-run it. To fix that, I combine the live category list with `secondaryFlow` and feed the result on as `rows`. From `rows` I derive the `Category` list and the set of locked keys, which becomes `selectedIds` and drives `isLocked` on the copies. The favourites set comes from `observeCategories()` and becomes `visibleIds`, which drives `isFavorite`.

Edge cases follow from the filter's logic. I pass `channelId` as the playlist's id, so only categories of that playlist are kept. The channel-id list has one element, so the multi-playlist flag is false and `playlistName` on rows stays null. The "All Channels" count sums only the categories left after both filters, so hidden locked categories do not inflate it. Hiding requires both switches: hide-locked alone must keep everything. The favourites and non-favourites passes each keep the incoming order.

The sidebar component has to stop inventing its own count row. It should take the first element of `categories` as "All Channels", then insert the Favourites row, then the rest. When `categories` is empty, it falls back to a single "All Channels" row with 0, so the screen never goes blank. The label capitalisation also changes to match.

A test should import a provider, mark Sports as a favourite and lock the other category, then collect `categoriesFlow`. It should assert the names "All Channels", "Sports", "News" with lock flags false, false, true. Next it turns on hide-locked only and confirms there are still three rows. Then it turns on parental control and expects the list to shrink to "All Channels" and "Sports". Finally it resets both settings.